The free-port query misbehaves in several ways. When one query object is run twice, the second run ignores the ports it handed out the first time and can return the same port again. On Windows, if the system directory cannot be read, the search fails outright instead of carrying on. When the local host name does not resolve, free UDP and TCP ports are reported as taken. The range check tests the wrong bound and allows 65536. The query should hand out each port once, search despite these failures, and reject ports above 65535.

Today `firstInstall` is fixed at construction. While it is true, the stored property is not read, so the `setProperty` at the end of `performQuery` writes only this instance's ports. The flag is never cleared. A second `performQuery` on the same object therefore skips reading the list it just stored, and it can return a port it already handed out. The simplest fix is to clear `firstInstall` right after `System.setProperty(propertyID, storedValues)`. Later calls then read the property like any other instance. That keeps the first-install meaning, which is to start a fresh list once, and I need to update the field comment to match.

`getWindowsSystemDirectory` swallows `OiilNativeException` and then calls `new String(value)` on a value that may be null. That throws a NullPointerException instead of returning null. I will return null when the native call fails. The callers probably already handle a missing directory, but I should check how they use the result before I rely on that.

In `isUDPPortFree`, the loopback and host-name lookups run before the `DatagramSocket` bind. An `UnknownHostException` therefore skips the bind and the port reads as taken, even though the lookups play no part in the bind test. I will move the lookups after the bind and close, so `okbound` is already set when a lookup fails and the failure is probably only logged. I could drop the lookups entirely, but keeping them after the bind changes less. The sibling copy of this method in the other file needs the same reordering. In `isTCPPortFree`, a failed lookup leaves `inetAddrx` null, which skips the per-address binds and leaves `okbound1` false, so the method returns false. Setting `okbound1` in that catch lets the loopback and wildcard binds that follow decide, which is what the method can still test.

The argument check reads `startValue > 65536`, so an end port of 65536 or above is not rejected unless the begin port is above 65536, and the message names the wrong upper limit. Since begin must already be less than end, checking `endValue > 65535` covers the top of the range. The message becomes "Port numbers must be within range 1-65535", and the existing test that asserts the old message text has to change with it.

The tests should pin down four things. One finder asked twice for the single port p returns p and then null, with the property cleared first. With `os.name` set to a Windows value, a single free port is still found. The new range message appears for an input such as -1 to 5. The existing behaviour that two separate query objects hand out p and then p+1 should also keep passing.